Classes in the connected lib reach Android resources in two indirect ways. Most go through the `AppResources` holder, using nested groups such as `Layout`, `Id`, `StringResources`, `DrawableIds` and `ColorResources`. Others use the ButterKnife `R2` class. Neither the adapters, views and activities nor the ButterKnife bindings refer to the lib's own `R` class. This makes the code harder to read, harder to search and easy to break when a resource is added but the holder is not updated. Every class should refer to its resources straight through the module's `R`. Behaviour must not change.

Right now the condition-based services adapter never touches `R`. It inflates `AppResources.Layout.item_conditionbased_service`. It binds its three views with `@BindView(AppResources.Id...)`. It looks up service names through `AppResources.StringResources`, icons through `AppResources.DrawableIds` and tint colours through `AppResources.ColorResources`. The check-control adapter and the mapped vehicle card follow the same pattern. The find-tag activity mixes `AppResources` for layouts, strings and drawables with `R2.id` inside its `@BindView` annotations. So one resource can be named in three different ways across the lib. A reader has to jump into the holder to learn which real resource a constant points to.

The root problem is the indirection itself. `AppResources` probably only forwards to `R` fields. That means every new layout, string or colour has to be added twice, and an IDE search for a resource's usages stops at the holder instead of reaching the call site. `R2` probably exists only so ButterKnife annotations get compile-time constants inside a library module. Before I switch those bindings to `R.id`, I need to confirm that the build now makes the lib's `R` ids usable as annotation values. If it does not, `@BindView(R.id...)` will not compile.

I am choosing direct `R` references over the alternatives the code hints at. I could keep `AppResources` and route the `R2` users through it, which would at least be consistent. But that keeps the double bookkeeping and the hidden mapping. I could also standardise on `R2` everywhere, but that only makes sense for annotations and reads oddly in ordinary calls like `getString`. Using `R` everywhere gives one name per resource, and Android tooling understands it. For example, `@ColorRes` on `icon_state_color` can then check the value against a real colour resource.

The change has to be purely mechanical. Each switch keeps its cases and its fallbacks. In the name switch, unknown CBS types still default to the vehicle-check string. In the icon switch, unknown types still default to the pre-delivery-check drawable, as the existing comment expects. The mileage description still falls back to the dash string when `getRemainingMileage()` is null. The overdue, "in or" and "on" formats still receive the same format arguments. The tint switch keeps `cbsIconDefault` as its starting value and swaps to `cbsIconPending` or `cbsIconOverdue` only for those states. The one real risk is a mapping mismatch, where an `AppResources` constant pointed to a resource under a different name than the field. So for each replacement I should check that the holder's constant resolved to the `R` entry with the same name.

Beyond this adapter, I also have to convert the check-control adapter, the mapped vehicle card and the find-tag activity. In the activity, the five `AppResources` sub-imports and `R2` collapse into one `R` import. Other files in the lib that use the holder or `R2` probably need the same treatment. After that I should check whether `AppResources` and any `R2` generation setup still have users. If they have none, they can go, but only after a full search and a clean build.

For tests, a Robolectric or instrumented test of the adapter should cover three things. First, each `CbsType` maps to the expected string and drawable, including the default fallback. Second, the description uses the dash when mileage and due date are both missing. Third, the tint is the overdue colour for `CbsState.OVERDUE`, the pending colour for `PENDING`, and the default colour otherwise. Binding a view holder is also a useful test, because it shows that the `R.id` annotations resolve at runtime without a null view.